In ThemeActivity, the touch listener on the start button stores its looked-up colour in a one-letter local named `c`. Give it a descriptive name so the press-dimming logic is easier to read and maintain. Behaviour must stay exactly the same.

The touch listener on `btnStart` declares a local `c`. Depending on `activity.themeMode`, it fills `c` from `R.color.theme_start_color` or `R.color.theme_start_color02` through `ContextColors.getColor`. It then splits the value into red, green and blue with `Color.red`, `Color.green` and `Color.blue`. The name `c` says nothing. Because it sits next to `red`, `green` and `blue`, a reader has to stop and work out what it holds. I'm renaming it to `color`, which matches what the value is.

The local is declared inside the lambda and used only within it, so the rename is contained and no other code is affected. Type, branches and the later `when (event.action)` handling stay as they are. The listener still returns false, so normal click handling still runs. Since behaviour doesn't change, no new test is needed. I only need to confirm it compiles and that the button still dims to about half alpha while pressed.